In AdManager, the lazy field that holds the SplashLoader is named bannerHolder. That name suggests a banner, and the splash path in AdsUtils then stores it in a local called bannerController, even though a separate bannerController field also exists. The names should say it is the splash loader, so readers don't mix up the two.

In AdManager, bannerHolder is a lazy SplashLoader, sitting next to a real bannerController that is a lazy BannerController. In AdsUtils, when no "full_splash" ad is already loaded, the code reads management.bannerHolder.value into a local named bannerController. It then takes that object's configManager and calls its load method with the activity, a copy of the full_splash list, the callback, and a DismissDialogRunnable. Nothing is broken at runtime. The problem is that the splash path looks like it talks to the banner controller. Someone could "fix" that by pointing it at the real BannerController, which would be wrong.

I'll rename the field to splashLoader and rename the local in AdsUtils to match. Behaviour stays the same: same lazy instance, same early returns through callback, same arguments to load. Any other callers of bannerHolder probably exist in the project, so I still need to search for them and update each one, because otherwise the build breaks. A plain compile is the main check. A test isn't really needed for a rename.